Loading an image into a view that has not been laid out yet, or with no view, fails whenever the scale type is null or asks for cropping or scaling inside. The image should load in that case, just without cropping or scaling, because Picasso cannot crop or scale without a target size.

Today the request only calls resize when the ImageView exists, has positive measured width and height, and the scale type is not FIT_XY. The scale-type handling after that runs no matter what. A null scale type still calls centerCrop, and the switch probably maps other types to centerCrop or centerInside. Picasso rejects those without a resize, so a load before layout fails. That is the cause of the bug.

I'll record whether resize was actually applied. When it wasn't and the scale type is not FIT_XY, I skip all scale handling and the image loads unscaled. FIT_XY keeps its path, since fit() measures the view itself and does not need resize. Clamping to some default size would guess at dimensions, so I won't. Tests should cover an unmeasured view with null and CENTER_CROP loading without error, a measured view still getting resize and centerCrop, and FIT_XY still going through the switch.